While the app's restart thread is running, it re-arms the relaunch alarm in a loop. Each pass makes a fresh PendingIntent under a new request code, so earlier ones never get replaced. Pending launches pile up, and stale alarms can fire extra relaunches. Each pass should replace the single pending relaunch.

The restart loop resolves the launch activity's class name once. Then, while m_restartThreadRunning holds, it builds an Intent for that class. Inside the loop it also computes mPendingIntentId from (int) System.currentTimeMillis(), and calls PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE before handing the result to AlarmManager. PendingIntents are matched by request code as well as by intent. So a fresh timestamp on every pass means FLAG_CANCEL_CURRENT never finds a match, and it cancels nothing. Each iteration leaves another distinct PendingIntent, and possibly another alarm, behind.

The simplest fix is to compute the request code once, before the loop. That keeps the key stable for the thread's life, so each pass cancels and replaces the previous PendingIntent. I'd rather not use a fixed constant, because a per-run value still keeps separate restart threads apart, and the cast-to-int truncation doesn't matter as long as the value stays constant. A test should check that repeated passes leave only one matching PendingIntent registered. The alarm-cancel path elsewhere probably needs a look too, to make sure it uses the same request code.